The My Creations screen uses its own pager adapter and its own tab-sync callback, and the Templates screen does essentially the same work. This duplicated plumbing makes the two tabbed screens easy to drift apart. The My Creations screen should use the shared pager adapter and the shared page-change callback. Its video/photo tabs and swipe syncing must behave as before.

MyCreationActivity builds a list of fragments and hands it, with supportFragmentManager and lifecycle, to CreationPagerAdapter. That adapter is stored in a lateinit field that bindViews reads. It also registers a TabSyncCallback built from the activity, the binding and the value 1, so a swipe updates the tvVideo/tvPhoto tabs. I want this screen on the shared pieces. ViewPagerAdapter in package adapter is a plain FragmentStateAdapter over a fragment list with the same named parameters (fragments, fragmentManager, lifecycle), so it swaps in directly. PageChangeCallback in package pager takes (activity, binding, kind). For kind 1 its onPageSelected calls MyCreationActivity.selectTab with the cast MyCreationBinding, so passing 1 keeps this screen's behaviour. Any other kind goes to the Templates path.

The rest of the activity stays as it is: the fragment list, the click listeners and the lateinit ordering note. The callback relies on a static-style selectTab on MyCreationActivity, so I still need to check that the companion object exposes it with the signature the callback expects. I also need to check whether the old adapter and callback classes have other users before deleting them. A test should swipe the ViewPager and confirm the selected tab follows the page. It should also tap tvVideo/tvPhoto and confirm the page changes, and confirm the item count equals the number of fragments.